When the banner panel picks its background colour by severity, the local value it subtracts from each colour channel is called `darkModeCoeff`. That name is misleading. The value comes from `ThemeManager.INSTANCE.getShadeOffset()`, is subtracted rather than multiplied, and the comment above it calls it a shade offset. Please rename it so readers understand what it is. The colours themselves must stay exactly the same.

Right now the severity switch reads `ThemeManager.INSTANCE.getShadeOffset()` into a local named `darkModeCoeff`. It then subtracts that value from every channel of the fixed base RGB triples for HINT, WARNING, ERROR and the default case. "Coeff" suggests multiplication, which this is not. "DarkMode" ties the value to one theme, when the code only knows it as a shade offset. The comment just above already says "shade offset", so the name and the comment disagree. I'm renaming the local to `shadeOffset` so it matches the getter and the comment. I'm not renaming the getter or touching `ThemeManager`, because the getter already has the right name.

This is purely a rename inside one method. Every base value stays the same: 240/220/180, 193/228/255, 255/191/191 and 190/240/190. Each subtraction stays in place, so the computed colours for every severity are unchanged. The `RGB` construction and `ColorUtil.getColor` calls stay as they are, along with the `break` in each case. The local is declared right there and used only in this switch, so nothing else should need to change. A test, if there is one, should pin that each severity still gets its base triple minus the offset, for example a zero offset and a small positive offset.